The test code has picked up some clutter. RaceTest spells out fully qualified Robolectric class names inline instead of importing them. The Launcher script handles "tap" and "hold" with near-duplicate branches. The base GameTest tears down a loop thread that only MainLoopTest starts. I want this tidied with behaviour unchanged, so the tests stay easy to read and maintain.

In RaceTest, the vibrator() helper writes org.robolectric.shadows.ShadowVibrator and org.robolectric.RuntimeEnvironment in full. Importing both and using the short names makes the helper match the rest of the file, and it still returns shadowOf on the system Vibrator service. The wider cleanup touches other test files too. Launcher's "tap" case duplicates "hold" except that it idles for a fixed 100 ms. Letting "tap" fall through into "hold" and choosing the idle time by the command name keeps the DOWN and UP touches identical.

The stopLoop @After in GameTest runs for every subclass. Only MainLoopTest drives a real loop thread through surfaceCreated, so I probably want to move it there. Its pause-then-interrupt-and-join logic stays unchanged, and GameTest loses its now-unused After import. Still, it is worth checking whether any other GameTest subclass starts main.loader. The existing race tests should pass untouched, which is the check I need.